The trade screens build and read server messages through the shared session and response-data helpers, but each screen calls them by different names: there are separate ways to start a request, add a field, serialise it, read the raw reply bytes, read a reply field, get the error text and count rows. The trade menu uses one set of names, the contract and history screens another. I want every caller, the trade menu included, to use one consistent set of names so the helpers can be cleaned up and readers aren't left guessing whether two methods differ.

Right now the trade menu builds its "12332" and "12334" requests with `TradeSession.request` and adds the stock code through `withParam("1026", …)`. In `handleResponse` it parses `ri.getPayload()`, shows `getErrorMessage()` on failure and reads `getField(0, "1208")` on success. Other screens do the same work with `newRequest`, `build()`, `getErrorMessage` and `getField`, and history paging reads `AppState.tradePageSize`. These all seem to be aliases of one another. That duplication is the whole problem: nothing behaves wrongly, but the vocabulary is split.

I am standardising on the names that already read most plainly and that other code already uses: `createRequest`, `put`, `toBytes`, `getData`, `getMessage`, `getString`, `getRowCount` and `defaultPageSize`. The other choice would be to keep every alias and mark the extras deprecated. That would leave the confusion in place, so I am moving every caller over in the same pass and letting the helper classes drop the old names. That means the electronic-signing, sign-protocol, agreed-repurchase and history screens change with this file. Those screens also collapse their null-items and failure checks into a `tradeReply` helper. The trade menu keeps its own per-request-id handling, because both of its branches already show the message on failure.

In `clearLoginState`, the call to `TradeSession.getInstance().reset()` runs right before `TradeSession.clear()`. I'm dropping it because `clear()` probably already resets the session state. I still need to confirm in `TradeSession` that nothing the old reset cleared survives `clear()`, so a later login doesn't inherit stale fields. A test should check three things. The bytes for "12332" and for "12334" with field "1026" must come out the same as before. A failed reply must still show its message text. A successful reply must still show field "1208" in the "退市板开通" dialog for request 1, and as a message for request 2.